Room queries throughout the app are written against an import named `androidx.room.E_2`. They call it as `d(count, sql)`, bind with `m(index, value)` and release with `e()`. Nobody reading a DAO call site can tell that it acquires a pooled Room query, binds an argument or gives the query back to the pool. The call sites should use Room's real `RoomSQLiteQuery` API names. Then the query code reads like ordinary Room code and lines up with Room's documented behaviour.

Right now every DAO helper in this file, namely `loadUsers`, `observePremium` and `hasPaidTier`, imports `androidx.room.E_2` and builds its statement with `E_2.d(0, sql)`. The argument order is reversed from Room's own `acquire(sql, argCount)`, and the method name says nothing about what it does. The same pattern appears in the account repository, the layout sync, the layout and device DAO helpers, the sync coroutine, and `LayoutWithChannelsCallable`. So this is a project-wide rename, not a fix local to this file. In this file I keep the short alias by importing `androidx.room.RoomSQLiteQuery as E_2`. That way each body changes only at the call itself, `acquire(sql, 0)`. None of these three queries takes arguments, so the count stays 0.

Elsewhere the bind call `m(1, x)` becomes `bindString(1, x)` and the release `e()` becomes `release()`. This happens in the `finally` blocks and in `LayoutWithChannelsCallable`'s `finalize` cases, and that class's field and constructor parameter types move to `RoomSQLiteQuery`. I need to watch two things closely. The first is the swapped argument order, though the compiler will flag a transposed call because `acquire` takes a `String` and then an `Int`. The second is that every former `E_2` reference is migrated, including the fully qualified `androidx.room.E_2` uses, or the build breaks. A test should check that these queries still return the same rows as before. It should also check that statements with one placeholder bind at index 1, and that statements are still released after their cursor closes.